In ResistorActivity, several spots pull literal values into one-use final locals right before using them. This happens in the color-click animation helper, in the button_4 and button_5 click handlers, and in the default setup that highlights button_5. The locals add lines and suggest the values are shared when they are not. I want these values passed inline so the code reads more simply, with no change in behavior: same animation scales and duration, same red highlight.

Right now animateColorClick declares colorClickScale1 = 1.4f, colorClickScale2 = 1.0f and colorClickDuration = 100, then hands all three to animationClick. In three other places a local whichColor is set to Color.rgb(221, 0, 0) and used exactly once to set a button background: in button_4's onClick, in button_5's onClick, and in the startup code after setDefaultValue(). Each local is final, used once and lives only in its own block, so nothing else depends on its name. Inlining them changes neither the values nor when they are computed.

I could go the other way and lift the red into one class-level field shared by the three sites. That would add a new named member, though, and the task here is only to tidy up. So I'll inline each value where it is used. The scales and duration become plain arguments to animationClick. The long duration becomes an int literal 100, which Java widens to long automatically if that is the parameter type, so the call still compiles and behaves the same.

Nothing else should need to change, since the locals are not referenced anywhere outside their blocks. Any test only has to confirm the behavior is unchanged. Tapping a color should still run animationClick with 1.4f, 1.0f and 100. Pressing button_4 or button_5, and the initial default state, should still give the chosen button a background of rgb(221, 0, 0) with white text and the other button gray with black text.